The bottom-tab click handler on the main screen is out of step with the rest of the screen. It builds its fragment switches through an unclear helper class with one-letter methods, refers to the activity's task-list fragment under an old name, and asks the home fragment to reload using a method name the activity side no longer uses. I want tab clicks to switch fragments through the standard AndroidX transaction calls and to match the activity's current field and method names. Each tab should still show only its own fragment, and the home tab should still reload its page first.

Today, when a tab is clicked, MainTabClickListener builds a new transaction for each click by constructing a_2 directly on the FragmentManager. It then calls l on the two fragments that should go away and o on the selected one, and finishes with f. Read against the tab logic, l is plainly a hide, o a show and f the commit, but nothing in the names says so. The home branch also calls activity.homeFragment.refresh() before restyling, and all three branches read activity.mainFragment. The activity now names that fragment taskListFragment and sets up its own transactions with beginTransaction, add, hide, show and commit. TabSwitchListener is moving to FragmentTransaction with hide, show and commit too. So this listener is the part left behind, and it probably no longer compiles against the activity.

The direct fix is to get each transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction. Each one-letter call maps to its named counterpart: hide, show and commit. I also read the task-list fragment as activity.taskListFragment. I thought about keeping the helper and wrapping it, but that keeps an unclear class alive for no gain, and the activity has already dropped it. For the reload I call loadUrl() on the home fragment, which is the name the fragment side now uses. I keep plain commit() rather than a state-loss-tolerant variant, because f is used as the closing call here and I don't want to quietly change when the commit is allowed to run.

The behaviour must otherwise stay the same. There is still one new transaction per click, and the two unselected fragments are hidden and the selected one shown. Home still refreshes before any styling or fragment work, and it still replaces homeFragment's arguments with a fresh Bundle holding a single true flag under the empty key, so earlier arguments are dropped. Any index other than 0 or 1 still lands in the default branch and selects the task-list tab. The colour and icon calls are left as they are. MainActivity and TabSwitchListener get the same kind of change, so the whole screen moves to one API together.

A test should click each tab and check that exactly one of the three fragments is visible afterwards and that it is the expected one. The out-of-range index case should show the task-list fragment. For the home tab, the test should check that loadUrl is called once before the transaction, and that after the click the fragment's arguments contain only the true boolean under the empty key.